When a Talend job is imported, the columns of its data sets come into the DI model with no data type. That loses the database or job types, lengths and precisions. Each column should carry its type, and columns with the same data type and size should share one type rather than each having a duplicate.

Today convertJob in ETLProcessor2 fills the DI model node by node: ELT components become SQL queries, other nodes go through the converter that ConverterFactory picks, and data connections are linked last. The per-column feature creation sits in the shared converter base. I am giving each feature a derived type there. Its native type is the column's source type, or else the job type such as id_String. It also gets length, precision and a logical base type. That part creates one type per column and registers it under a unique name. As a result, two INT(10) columns in different nodes end up with distinct but identical types.

I don't want to build a lookup cache inside each converter. The cleaner way is to deduplicate once per job, after every node and link exists. So at the end of convertJob, still inside the try so the job-name stack is popped in finally, I call MIRTypeLib.factorizeTypes(diModel, true, false). A test should pin three things. A VARCHAR 80 column gets data type STRING and length 80. The id INT 10 columns of two different inputs end up with the very same type object. Columns without type information still convert.